The download cleanup in the access-control screen's upgrade flow closes its output and input streams through two bulky nested try/catch blocks that print stack traces. It should close both streams quietly and compactly. The connection should still be disconnected, so the finally block stays readable.

In the download loop's finally block, fos and is are each null-checked and closed inside their own try/catch, and any IOException is only printed with printStackTrace. After that, conn is disconnected if it is non-null. Those ten lines do nothing useful beyond "close if present, ignore failure," and that is exactly what commons-io's IOUtils.closeQuietly does. It handles null and swallows IOException.

I'll import org.apache.commons.io.IOUtils and replace the two blocks with closeQuietly(fos) and closeQuietly(is), keeping the same order and leaving the conn.disconnect() line as is. The one difference in behavior is that close failures are no longer printed, which is acceptable for cleanup. I still need to check that commons-io is already a dependency of this module and that the version on the classpath still provides closeQuietly. Testing can cover a download that is interrupted or fails partway through, confirming that both streams end up closed and nothing throws from the finally block.